Drawable and colour lookups go through a project-local helper, ColorResources, in many places, including the sports footer row. The project should use the standard support-library way of loading compat-safe resources, so the in-house wrapper can be retired and all call sites behave the same across API levels.

Right now FooterViewHolder loads its left and right icons with ColorResources.getDrawable, passing the view's context and a resource id. It then sets bounds on each icon, because setCompoundDrawables draws with whatever bounds a drawable already has. ContextCompat.getDrawable takes the same context-plus-id arguments, so swapping the call leaves the rest of the constructor unchanged. That includes the bounds setup and the resource ids.

The same swap is needed across every caller: toolbar items, selection handles, the match and section holders, OmniBar, share items, image buttons and the saved pages fragment. Colour and colour-state-list lookups go to ContextCompat.getColor and ContextCompat.getColorStateList, and each file needs the android.support.v4.content.ContextCompat import. In OmniBar the now-unused ColorResources import goes. Its ViewUtils.ensureInitialized calls become AndroidUtils.ensureDisplayInfo, which lets the ViewUtils import go too.

A check worth doing is that the footer icons still come back non-null and keep their bounds, since setBounds is called on them straight away.